The handler in PublishListView that applies a news-meta change (comment count, favourite status, rating) to the matching list item is harder to read than it needs to be. Its loop variable has a cryptic name, and it re-fetches and re-casts the same NewsModel once per change type. It should read clearly, and its behaviour must stay exactly as it is.

Today OnQueueChangedEvent walks _adapter.getAllData() with a loop variable named tar and casts each item's data to a local tarNews, which it compares against msg.Id. Once it finds a match, it stores the item in targetModel. Each of the three branches (comment, favourite, rate) then declares its own NewsModel newsModel by casting targetModel.getData() again. That object is the same one already held in tarNews, so the repeated casts add noise and nothing else.

I'll rename the loop variable to viewModel and the cast data to newsModel. All three branches can then use that single newsModel, with no per-branch declarations. Java allows this here because newsModel is declared before the if blocks, so nothing shadows it. Behaviour has to stay identical: the same id comparison, the same Integer.parseInt arithmetic on the string counters (which still throws on non-numeric values), and targetModel still gets set. The sibling list views are getting the same kind of naming cleanup, so this keeps them consistent. Any existing test of the event handler should pass unchanged: counters should still adjust by commentChangedCount and rateChangedCount, and collect_status should still be set to "1" or "0".